Many fields in the shared app state object have names that say nothing true about what they hold. For example, `isRetrying` actually stores the activity-interstitial switch from remote config, `maxRetries` stores the interstitial count, `userId` stores the interstitial ad unit id, and `isTrialActive` stores the splash banner toggle. Anyone reading the splash or main screen ad logic is misled about what each check means. Each of these fields should be renamed so it clearly reflects the remote config value it holds. Behaviour, defaults and config keys must stay exactly the same.

The remote-config fetch listener copies a long series of remote values into `AppState` once the task reports success. The keys are descriptive, such as "Trans_activity_Interstitial_check", "splash_banner_top" and "Trans_Open_ad_Splash_id". The fields they land in are not. They carry generic names like `isRetrying`, `isTrialActive`, `deviceId`, `sessionId`, `userToken`, `lastQuery`, `isDebugMode` and `purchaseCheckTime`. None of those names matches what the field holds. `deviceId` is the splash banner ad unit id, and `purchaseCheckTime` is the "Force_update" value. The result is code that reads wrongly downstream. In `SplashScreenActivity`, a banner is built when `isTrialActive` is set and given `deviceId` as its ad unit. In `MainActivity`, an interstitial is preloaded "while isRetrying is set". That reads as retry logic when it is really a feature toggle.

The fix is a pure rename, with each new name derived from the key it is assigned from. Examples are `isActivityInterstitialEnabled`, `interstitialCount`, `interstitialAdUnitId`, `splashBannerAdUnitId`, `isSplashAppOpenAdEnabled`, `splashInterstitialAdUnitId`, `privacyPolicyUrl`, `forceUpdate`, `isAppOpenAdEnabled` and `isOpenAdLoadOnDemand`. I considered adding comments next to the old names, or a mapping layer that reads the config on demand. A comment leaves every call site still saying `isTrialActive`. A new access layer changes when values are read and would be a behavioural change. Renaming keeps the process-wide vars, their types and their defaults, so `interstitialCount` still starts at 2 and `requestTimeoutMs` stays at 15000. The key strings, the read order, the `c`/`e`/`f` accessor used for each key and the log tag all stay as they are.

I only rename fields whose name plainly contradicts their key. `requestTimeoutMs`, read from "interstitial_ad_load_splash", keeps its name. `sessionStartTime`, a Long read from "splash_native", also keeps its name, because it is unclear what that value means. I would rather not guess a new name for it here. Fields of `AppState` that this listener does not assign, such as `isAdLoaded`, `lastAdTime`, `adLoader`, `userEmail` and `isOfflineMode`, are out of scope.

Because these are `@JvmField`, Java code reads them as bare static fields. Every reference in Java and Kotlin has to move together, or the build breaks. That breakage is useful: the compiler will list every remaining use. The splash and main activities need updating, including the comments in `MainActivity` that mention `isRetrying` and `maxRetries`, so they read correctly. Other classes probably reference some of these fields too, and each one needs a look. I also need to check for any string-based access, such as reflection or serialized names, that the compiler would not catch. I don't expect any, but it needs confirming.

On ordering, I keep every assignment in its current position. `RemoteConfigState.isFetched` is set at the same point relative to the other reads as before. The `concat` logging calls take the same values as before, just under new names, so nothing about when or whether those statements run changes.

For tests, the useful check is the mapping itself. Feed a fake remote config with distinct values per key into the listener with a successful task, then assert that each renamed field holds the value of its key. For example, "splash_banner_top" should end up in `isSplashBannerEnabled` and "Interstitial_Count" in `interstitialCount`. A failed task should leave every field at its earlier value. A splash-screen check should confirm that the banner, app-open and splash-interstitial branches still respond to the same keys as before.